The generated injector for PartiesPhotoboothView accepts a plain Object in inject, so callers lose compile-time type checking and the method relies on a cast. It should take a PartiesPhotoboothView directly, like the other generated providers that now declare their concrete types.

Today PartiesPhotoboothViewAutoProvider extends AbstractComponentProvider<PartiesPhotoboothView>, yet its inject method takes an Object and casts it to PartiesPhotoboothView before calling injectFields. Passing the wrong kind of object compiles fine and only fails with a ClassCastException at run time. The class already declares its type parameter, so the signature can say PartiesPhotoboothView directly. That fits the broader cleanup, where many AbstractProvider subclasses change get() from returning Object to returning their concrete type.

I am narrowing the parameter to PartiesPhotoboothView. The existing cast becomes redundant but harmless, so I am leaving the injectFields call alone. One thing still needs a check: whether AbstractComponentProvider declares inject generically over its type parameter. If it declares inject(Object), the narrowed method becomes an overload rather than an override, and the base class's abstract contract might no longer be satisfied. Callers that pass an Object-typed reference will need a cast or a typed variable. The compile is the main test. A simple injection of a real view should still populate its fields.